The verification data layer is out of step with the domain contracts it implements. The verification repository interface is internal, but the default implementation is still public. Its identity-check, email-change and OTP-resend overrides still accept a nullable idempotency key, which probably no longer matches the interface. Server failures also need a proper translation into verification failures. The screens have to tell apart session expiry, suspension, conflicts, rate limits, validation errors and provider outages. When the server supplies a retry time or the current revision, that value should reach the caller, so the UI can show a countdown or refresh stale state.

The repository implements VerificationRepository, and that interface is declared internal. A public class cannot expose an internal supertype, so DefaultVerificationRepository has to become internal too. The billing coordinator is being narrowed the same way. The level-1 identity check, changeEmail, resendEmailOtp and the level-2 identity check all still take `idempotencyKey: String?`. Every one of these is a server mutation that should be safe to retry, so a missing key has no meaning. I'll make the parameter non-null to match the contract, which the interface probably already states. Any caller still passing null then fails to compile instead of silently sending a request with no key.

Next is the failure mapping. ApiResult errors arrive as ApiError, and the verification UI works in VerificationFailureKind. I want one private extension, ApiError.toVerificationFailure(), so that mutate and the read calls all go through a single translation. NoConnection maps to Network, Timeout to Timeout, InvalidPayload to InvalidPayload, and both Configuration and Unknown map to Other. For Http I branch on statusCode. 401 becomes SessionExpired, 403 becomes Suspended, 409 Conflict and 429 RateLimited. 400 and 422 both become Validation, and 502, 503 and 504 become ProviderUnavailable. Anything else falls to Other. The server message is passed through so the UI can show it.

The server puts error details under a "data" object. That is retryAt and retryAfterSeconds on 429s, and currentRevision on 409s and on definitive 422s. I could push this parsing into VerificationJson alongside parseStatus. But these fields belong to the error envelope, not to a status payload, and only this mapping needs them. So I'll keep the parsing local and reuse the nullableString helper from the remote package for retryAt. That keeps the null and absent semantics the same as the status parsing.

The edge cases need care. The body may be null, and it may not be JSON at all, for example an HTML page from a proxy on a 502. So the JSONObject construction sits inside runCatching, and any failure leaves every detail null. "data" may be missing, and optJSONObject covers that. For the numeric fields I can't use optLong or optInt. They return 0 for a missing key, and a retryAfterSeconds of 0 would tell the UI it may retry at once. A currentRevision of 0 would look like a real revision. So I check `has` and `!isNull` before calling getLong or getInt. A field sent as an explicit JSON null then stays null, and is not read as zero.

Some supporting changes come along. I need imports for ApiError, JSONObject and nullableString. The settings `encode` helper is probably for building query strings, now that professions takes a nullable query. Where a null query should be left out of the URL entirely, I'll have to check the professions call site. The payment coordinator now exposes distributionChannel as a property, and createQuote's parameters are renamed. Any use of these in this repository still needs a look.

Tests should pin each status code to its kind, including that 400 and 422 share Validation and that 500 falls to Other. A 429 body with retryAt and retryAfterSeconds has to surface both values. A 409 or 422 with currentRevision has to surface it. Cases with a non-JSON body, a null body, a missing "data" object and explicit JSON nulls must all yield null details, never zero. The non-HTTP errors should each map to their fixed kind.